In BottomShowDialog, getData and initBinding each store a value in a local variable and then return it on the next line. That adds noise without purpose and trips the IDE's redundant-variable inspection. Both functions should return their expression directly, with behaviour unchanged.

Right now getData reads the serializable under K_DATA from arguments, casts it safely to DialogConfig, stores it in a local named data, and returns that local. initBinding does the same with DialogBottomSheetBinding.inflate(layoutInflater) and a local named binding. Neither local is logged, checked or reused, so each is just an extra name between the expression and the return. I'll make both functions return the expression directly. I'm keeping block bodies rather than switching to expression-bodied functions. That keeps the edit small and leaves the comment in initBinding in place, which says the container is ignored.

Semantics stay identical. The safe cast still yields null for missing or mismatched arguments. The inflation still ignores the container parameter. Since nothing observable changes, no new test is needed. It's probably enough to check that the dialog still inflates and reads its config as before.